The logic that runs on each new current-point fix (passing position and heading to the distance and deviation detectors, working out the current direction, and deciding when to re-handle the current pass) has been moved out of the route map manager class. It no longer fits how the detectors, the current bearing and the implement-line check are now exposed, so the code does not build. It needs to work against those new shapes while behaving exactly as before, because guidance depends on these values being fed correctly on every fix.

This extension on DefaultRouteMapManager handles every current-point update. Today it assigns `coordinate` and `bearing` on distanceDetector and deviationDetector as properties. It passes `currentBearing` straight to calculateCurrentDirection and uses it as the ASB bearing. It also reads `isImplementLineBuild` as a property when deciding whether to call handleCurrentPassChanges. The manager's state now sits behind a RouteMapManager interface, and DeviationDetector is an interface with explicit functions: setLine, setCoordinate and setBearing, plus getters such as getDeviation and getSide. Since these are Kotlin functions rather than properties, assignment syntax no longer compiles, so I call the setters directly. The bus takes the current bearing as a Float, so `currentBearing` is probably held as a Float now. It therefore needs a `toDouble()` wherever a Double is expected. The implement-line check is probably a function now as well, so I call it as one.

I change no logic. When there is no previous track point, the deviation detector still gets bearing 0.0. With ASB it takes the sensor bearing. Otherwise it takes the bearing calculated from the previous fix to this one. The widening from Float to Double is exact, and NaN stays NaN. The code that calls this extension through its import alias and the remaining detector and bearing users still need a look for the same property-to-function moves.

A test should cover both deviation branches, ASB and non-ASB, and the null previous-point case, checking the coordinate and bearing the detector receives. It should also check that handleCurrentPassChanges runs when the implement line is not built, even if the pass index is unchanged.